While login waits on the pending check, any failure of that check makes the app retry it forever. A network fault or server error then leaves the user stuck on login with no feedback. Polling should continue only while the server still reports pending. Any real error should end the login attempt.

In LoginPresenter, after the create call, checkPending(resp.userId) is polled. When resp2.pending is true, the code waits one second on Observable.timer and then emits a plain RuntimeException. The bare retry() that follows resubscribes on any error with no limit. So an IOException, an HTTP error or a mapping failure from checkPending gets the same endless retry as the deliberate "still pending" signal. Those real errors retry with no one-second delay, and the flow never ends.

I will keep the existing throw-to-retry pattern and give retry a predicate: error.getClass() == RuntimeException.class. I use an exact class check rather than instanceof because many real failures subclass RuntimeException and must not match. The catch is that anything upstream throwing a bare RuntimeException would still loop forever. A dedicated marker exception would be cleaner, but the exact-class check keeps the change small. I also rewrite the comment to match the new behaviour. A test should show two things: pending=true keeps polling until it flips to false, and a network error from checkPending reaches the subscriber's error handler.